The song-list native ad view talks to the ad SDK through cryptic short names such as d_2, c_2 and i_2, with callbacks named g, h, l, m and c. It is hard to tell which method handles a closed, failed, loaded or opened ad, or what the builder calls do. The code should use the SDK's public, documented class and method names, so the file builds against the published library and can be read and maintained. Behaviour must not change: the same events are logged, the same failure fallbacks apply, and the template is filled the same way.

Right now the AdMob path in SongListAdView inflates native_ad_tmplate_song_list, then creates a builder with d_2.a_2(context, admobAdId). It attaches a c_2 listener through builder.f and a native-ad callback through builder.e with an i_2.a_2 whose c(i_2) method builds an AdStyle, finds my_template and calls template.setNativeAd. Finally it calls builder.a() and a(...) with the request from AdRequestBuilder. In the listener, g logs the close event, h(int) logs the failure and reports onAdFailed with the mediationFlag == 2 fallback, l reports the load, and m logs the open. These names are unclear, and nothing in the file says which SDK concept each one stands for.

From how each member is used, the mapping is clear. d_2 is AdLoader and its a_2 is AdLoader.Builder. c_2 is AdListener, with g, h, l and m being onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened. i_2 is UnifiedNativeAd and its a_2 is OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. On the builder, f is withAdListener, e is forUnifiedNativeAd and a is build, and the loader's a is loadAd. I'll import AdListener and AdLoader from com.google.android.gms.ads and UnifiedNativeAd from com.google.android.gms.ads.formats, and rename in place. I could wrap the SDK behind a small adapter that keeps the short names, or leave the file alone. That would only add a layer that hides the real API, and HomeAdView, HomeNativeAdLoader and SeeAllNativeAdLoader are getting the same direct rename, so consistency favours it.

There are edge cases. This file overrides the int form of onAdFailedToLoad, while the loaders override the LoadAdError form. I'll keep the int form here so the failure logic stays the same. That overload is probably deprecated and may need revisiting if the SDK drops it. Every override carries @Override, so any name I map wrongly fails at compile time instead of silently never firing. The click override is outside the renamed block, and I still need to check that its name matches AdListener. The class doc says flags 0 and 2 start with the "d_2 loader", and that wording needs to say AdLoader.

What else changes: the sibling views and loaders that used the same short names move to the same public API at the same time. The AdStyle and TemplateViewCircle code inside the callback stays as it is, apart from the parameter type becoming UnifiedNativeAd. I should also confirm that template.setNativeAd accepts UnifiedNativeAd.

A test should pin down behaviour rather than names. With flag 0 or 2 the AdLoader path runs. A successful load sends onAdLoaded with "admob_load_native_ad_for_song_list" and puts the ad into my_template. A failure reports "admob_failed_native_ad_for_song_list", and with flag 2 it falls back to the Facebook banner. Close and open still log their existing event names. Flags outside the documented set should still leave rootView null.